Book and chapter download states are stored and compared as bare integers (1 downloading, 2 downloaded, 3 failed, 5 waiting, 6 cancelled) across the download receiver, the download service and several page views. The meaning is only explained by occasional comments, and readers must guess the rest. I want every status use to refer to one shared, named definition, so the values cannot drift apart and the code is readable.

In the download-complete receiver, when a finished file is not an .mp3, the book id is taken from the name up to the last dot. For .mp3 files, the book id and chapter id come from the parts around the first dash. Either way the receiver writes the literal 2 into updateBookDownloadState or updateChapterDownloadState. Other places read the same value as "downloaded": the page views compare getDownloadState() against 2, and the search queries filter by 2. Nothing links these numbers except convention, so one mistyped digit would silently break the downloaded-books list.

I am putting the status values in the shared constants class in the utils package and importing it wherever a status is written or compared. That includes the receiver, the service, the book, recent and download-manager pages, and search. The numeric values must not change, because rows already in the database hold the old integers. A test should check that a completed book or chapter download still stores the same "downloaded" value that the page views and search look for.